On the pulse goals screen, tapping "restore default" for pulse shows the wrong high danger limit. It should show the same value the screen showed when it first opened, so users can see what the restore actually reverted to.

When the pulse defaults are restored, PulseGoalsPresenter's onDataSuccess converts the goal with GoalMapper and sets dangerFrom from red.get(0).from minus one. The comment says the constructor uses the same minus-one conversion. But the danger label is meant to show the high danger band, the second of two red bands, as getHypoLimit reads it. Taking the first red band therefore probably puts the low danger boundary into the "> N" label. The fix is to read red at index 1 when there is more than one red band and fall back to index 0 otherwise, so a goal with a single red band still works.

I keep the minus-one conversion and leave the green-band and lower/upper handling alone. Only the danger index changes, and I update the comment to match. A Robolectric test in TensioGoalsTest should click lay_restore_default_pulse, wait for the dialog to close, and check that txt_pulse_danger reads "> 120".